QueueDrainObserver gets its drain counter through an inheritance chain of padding classes beginning with QueueDrainObserverPad1. That chain is hard to follow and couples the class to helpers it barely needs. The class should own its work-in-progress counter directly, while its drain behaviour stays the same.

Right now QueueDrainObserver extends QueueDrainObserverPad1, and it probably gets its work-in-progress state from somewhere in that padding hierarchy. The padding is there to keep the counter on its own cache line, but it makes the class hard to read. It also ties the drain logic to helper classes that add nothing to correctness. I want the class to stop extending the pad and to hold a public final AtomicInteger wip. The field's comment will say that 0 means no thread is draining and that each pending drain request adds one. The class still implements Observer and QueueDrain. The fields downstream, queue and cancelled are kept.

I still need to check the rest of the class and its subclasses. Methods such as enter, fastEnter and leave probably used the inherited counter, so they have to switch to wip.get(), compareAndSet and addAndGet. The pad classes may become unused and could then be deleted. A test should show that only one thread drains at a time under concurrent onNext calls, and that nothing is emitted after cancel.